The theme category fragment base no longer builds against the updated common and pager libraries. The category tab strip in its layout is now a different widget. The density helper and the application-context extension it imports are gone. The keyed pager adapter is no longer generic. The state view's inner layout has a different name. Separately, some category sources have nothing to return, and today's signature forces them to invent an empty result. The fragment should compile again and keep its current look and behaviour, and a missing category result should be treated as no categories.

Today `onSetupView` attaches `pagerAdapterLazy` to the view pager and sets a page margin with `DensityUtils.dp(2)`. It moves the state view's guideline to the top and pins its `container` to the parent bottom. It styles the strip with `applyStrip(Typeface.SANS_SERIF, Typeface.NORMAL)` and binds it with `setViewPager`. The loading coroutine calls `loadCategories()`, appends `categoryResponse.data` to `lists`, and pushes `KeyValuePair(it.name, it)` into the adapter. The adapter is a `KeyedFragmentPagerAdapter<MCategory, ComponentFragment>` built from `component.theFragmentManager`, and `getAppContext` goes through an `extension.getApplicationContext` call.

Every one of those touch points has moved. The generated binding now types `tabStrip` as `CommonTabLayout`, so the old strip calls no longer resolve. The layout probably configures its text through `textAttr` and binds with `attachViewPager`. `KeyedFragmentPagerAdapter` takes no type parameters and works with `Serializable` keys. The density helper's replacement is `ViewUtils.dpToPx`. `ThemeTypeFragmentBase` is going through the same migration, so I want this file to match its patterns rather than invent its own.

I'll call the new APIs directly rather than keep local shims that imitate `applyStrip` or the generic adapter, since the sibling already drops those. A few points need a check:
- `applyStrip` also passed `Typeface.NORMAL`. Setting only `textAttr.typeface` assumes the normal style is the default, so I should confirm that on `CommonTabLayout`.
- `theFragmentManager` is now read on the host itself rather than through `component`. I need to make sure it is the same manager the old path returned; otherwise page fragments would land somewhere else.
- The state view's `container` becomes `contentLayout`. I should confirm that is the same inner child, so the bottom constraint still applies to the right view.
- `getAppContext` should go through `ViewComponentKits.getApplicationContext(this)`.

Making `loadCategories()` return a nullable `ListResult<MCategory>?` lets a source report nothing. A null result, or a null `data`, then adds nothing to `lists` instead of throwing, and `addItems` only sees what `lists` already holds. The `lists.size > 1` check still decides whether the pager opens on index 1, so no new bounds logic is needed. A thrown failure still ends the coroutine and leaves the retry state, as the existing comment describes; null is a different path and shows no extra tabs. The pairs need explicit `KeyValuePair<CharSequence, Serializable>` type arguments, because inference would produce a pair typed on `String` and `MCategory` that the untyped adapter probably won't accept. The cast back to `MCategory` in `createFragment` stays valid, since the keys are still the category objects.

Subclasses that override `loadCategories` with a non-null return type still compile, because Kotlin allows a non-null override of a nullable return. Still, I should check each one. The sibling fragment, `ThemeAdapter`'s density and repository usage, and the binding class are moving together with this file, and any other caller of `DensityUtils` or the old strip in this module probably needs the same treatment.

A test should pin down these behaviours:
- The page margin equals `dpToPx(2)`.
- The tab strip is attached to the view pager and shows one title per category name.
- With more than one tab the pager starts on index 1, and with a single tab it stays on index 0.
- A null response or null `data` neither crashes nor adds tabs.
- `createFragment` receives the `MCategory` key for each position.